The add-card flow's helpers still use the MVI types without their generic parameters. `IntentContext` appears raw, and `BaseAddCardViewModel` appears with no arguments or with old ones. So the CVV change handler and its siblings don't compile against the state-typed view model. They should work for any `AddCardOpenState` subtype, with proper typing.

Right now `changeCvv` is declared as an extension on a bare `IntentContext` and takes a bare `BaseAddCardViewModel`. The view model is generic over `TState : AddCardOpenState`, and the intent context carries state and side-effect types. A raw reference loses the state type, so `viewModel.currentState.details.cvvField.cvv` and any reducer call can't be checked against the concrete state. I make the function generic in `S : AddCardOpenState`. The receiver becomes `IntentContext<S, AddCardSideEffect>` and the parameter becomes `BaseAddCardViewModel<S>`. That ties the context and the view model to the same state type. It needs an import of `AddCardSideEffect`.

The same typing goes into `CardsListCollector` and `CardNumberChangedIntent`. The reducers drop the old intent type parameter and return `S`, so everything lines up around a single `S`. The early return when the CVV is unchanged should stay as it is. A test should check two things. An identical CVV leaves the state untouched. A different CVV runs validation and reduces into the subclass's own state type.